LayoutPageListener no longer compiles: it calls updateLayoutParams on the activity when items are removed or the adapter is invalidated, and that method is no longer on the activity. The listener should keep saving the device layout and applying the reduced layout parameters before relayout.

Right now, onItemRangeRemoved and onInvalidated both do three things in order. They save the device layout through LayoutSettingsActivity.saveDeviceLayout, then pass layoutParams to the activity through updateLayoutParams, then call requestLayout on imageView. The comment says the params must be set before requestLayout so the relayout picks up the new values. The activity's method for applying these params is now setReduceLayout, so both calls have to point there. Other classes in this project are switching to new member names at the same time, such as FloatWindowTask now using rootView and showCount on CountdownOverlay.

I am only repointing the two calls and keeping the order the same, so the params are still applied before requestLayout. I am not inlining the param update into the listener, because the activity owns that state. I still need to check that setReduceLayout accepts the same layoutParams type and that nothing else calls the old name. A test should pin down that after a removal or an invalidation the layout is saved and the view is laid out again with the new params.